The config agent has two bugs. Retrieving a configuration fails when a bean's locations entry has no folder in it, such as classpath:root.properties. Saving a batch that deletes the only propertiesMap entry and then inserts a new one in the same request also goes wrong: the map and the propertiesMap property are dropped mid-batch, so the newly inserted entry is lost. Both cases should work, and property file contents should be read as UTF-8 so that non-ASCII text comes through intact.

In the service, retrieval builds configFilePath from location.substring(0, location.lastIndexOf("/")). When the location has no slash, lastIndexOf returns -1 and substring throws. Clamping the end index with Math.max(..., 0) gives an empty path. The file name part already uses lastIndexOf + 1, which yields 0 in that case, so it returns the whole location. The reader also uses the platform charset, so I'm passing "UTF-8" explicitly. On save, the check that removes the map and the propertiesMap node sits inside the per-entry loop and tests map.getChildNodes().getLength() < 2. A delete of the last entry therefore removes the container before a later insert in the same batch runs. Counting child nodes is also fragile, because whitespace text nodes count as children. I'm moving the check after the loop and basing it on getElementsByTagName("entry").getLength() == 0. The container is then removed only when the final state has no entries.

The tests should pin down several cases. A bean whose only location is classpath:root.properties should return "root.name=demo\n" as the content of the first xmlFileList item. A batch that deletes 'cache' and inserts 'size' should leave 'size' as the first xmlMapList key. A later delete of 'size' should remove it and still leave exactly one propertiesMap occurrence in the file, meaning the empty map's property is removed once the last entry goes.